The wishlist tests tap the "to cart" and "remove" icons with performClick() without first checking that a user could see them. A hidden or collapsed icon would still pass. The tests should confirm that each icon is actually shown before it is clicked, so they cover what a shopper really experiences.

Right now the wishlist test takes a row's deleteIv (the "to cart" action) and delete1Iv (the "remove" action) and calls performClick() on them directly. performClick() runs the listener whatever the view's visibility is, and whatever the visibility of its ancestors. So if a layout change hid these icons, or gave them zero space, the test would still pass while users could not reach the action. The same gap exists in the other UI tests. The forgot-password submit, the logout and add-address buttons, and the address form's save button all get the same treatment. The dialog's text views also move to wrap_content, so their last lines are no longer cut off.

I'll hold each icon in a local View and assert isShown() before clicking it. That tells me the icon and every ancestor are visible and attached. It is cheaper than reaching for a full layout or hit test, and it follows the pattern the sibling tests use. The row index 0 and the rest of the flow stay the same.